When the storage folder picker cannot be launched, the error is only printed and the caller never hears back, so the permission flow hangs. Also, after a folder is picked, only write access is persisted, so reading files from that folder can fail later, for example after the app restarts.

Right now the picker launch catches any exception around startPicker, prints the stack trace, and stops. Nothing tells the callback, so whatever UI is waiting on onPermissionGranted or onPermissionDenied stays stuck. The fix is to call callback.onPermissionDenied() in that catch block, with a null check, because the callback may be null here. A failed launch amounts to the user not getting access, so I reuse the existing denial path instead of adding a separate error callback that every caller would have to handle.

In the result handling, takePersistableUriPermission is given only FLAG_GRANT_WRITE_URI_PERMISSION. Code that lists or opens files under the tree probably needs read access too, so I persist READ and WRITE together. The SecurityException branch stays as it is.

A test should check two things. First, a picker that throws on launch triggers onPermissionDenied exactly once. Second, the persisted permissions for the chosen URI include read.